The shared Robolectric test helper in `app.home`, which every screen test leans on, is called `FTestSupport`. Nobody reading a test can tell what the "F" stands for. Other helpers such as `AccountTestSupport` and `MineTestSupport` are named for their area. This one covers the whole app: fresh installs, laying out views, reading on-screen texts, touching views, and waiting for started activities. It should carry a name that says so, and every test should use that name. This keeps the growing test suite readable and makes it easier to tell which helper to reach for. Test behaviour must not change.

This test drives the EB enquiry screens through the general helper `FTestSupport`. Its `setUp` calls `freshInstall()` before building the signed-in backend and initialising ARouter. The private `onScreen` and `shown` helpers use its `layOut` and `texts` to read what a screen displays. The tests use `awaitStarted` to catch the activity a tap launches, and `await` to poll until rows appear. The profession filter test uses `touch` on popup rows. Nothing in the file explains the "F". Beside it sit `AccountTestSupport` and `MineTestSupport`, which are clearly scoped to an area. That makes the odd one out confusing: a reader can't tell whether it is area-specific or app-wide.

The need is purely about naming. The helper is app-wide, so I'm renaming it to `AppTestSupport`, kept in the same `app.home` package. That way only the imported name changes and no package moves. The helper object's own declaration probably lives next to the other home test code and gets renamed there. Here I change the import and every qualified call so this file compiles against the new name.

I considered leaving a typealias or a deprecated `FTestSupport` forwarding to the new object, so call sites could move gradually. I'm not doing that. The point is to have one obvious name, and a lingering alias invites new tests to keep using the old one. The call sites are mechanical. The other test files that use it are being updated in the same sweep: `MineTabTest`, `ProductTabTest`, `MineHelpBannerTest` and the rest. For example, `ProductTabTest` uses the nested `Installed()` rule and `viewWithText`, so the rename has to cover nested members too, not just top-level functions. A half-done rename simply won't compile, which is a useful forcing function. Still, I need to search the whole test tree for any remaining `FTestSupport` reference, including ones in strings or comments that the compiler won't flag.

One thing to watch is that `MineTestSupport` has its own `tap` and, in `MineHelpBannerTest`, its own `await`. Those must stay as they are. I'm only renaming the app-wide helper, not merging the area helpers into it. In this file `MineTestSupport.tap` is used alongside the general helper's functions, and that split stays. `openProfessions` calls `await { true }` just to let the main looper drain before reading the latest popup window. That reads oddly, but it's existing behaviour and I keep it as is under the new name.

No logic changes anywhere: the same methods, arguments, lambdas and assertions, only a different qualifier. The member IDs, route strings like "/mine/EbClaimsEnquiryActivity", expected texts such as "Clinic visit", "Specialist", "Dr. Lee" and "General practice,Paediatrics", and the extras checked like "eb_client_id" all stay exactly as they are.

There is no new behaviour to pin with a new test. The check is that the whole unit-test source set compiles with no reference to the old name left. Every existing test should then pass exactly as before: the EB balance flow, policy listing, and the medical query filter with its "all specialty" reset here, plus the tab and banner tests in the other files. If any of them changes outcome, something other than a rename slipped in, and I'd look at that before going further.